When the app is killed in the background while the price history sheet is open and Android later restores it, the system recreates PriceHistoryFragment without its priceHistory data. Reading that field then crashes with UninitializedPropertyAccessException. After a restore, the sheet should simply be gone, with no crash.

Today priceHistory is a lateinit field that only create() assigns, and it is never written to the arguments Bundle. retainInstance = true in onCreate keeps the field across configuration changes, but it does nothing for process death. In that case the FragmentManager re-instantiates the fragment with the field unset, and the view code that reads it throws. One option is to make PriceHistoryViewModel parcelable and put it in the arguments. That is more work than this sheet needs, and the fix I want is for it to come back closed. So in onCreate, if ::priceHistory.isInitialized is false, I remove the fragment through parentFragmentManager. I use commitAllowingStateLoss because the removal runs during state restoration, and a plain commit could run into the state-saved check there. The removal is async, so I still need to check that onCreateView and onViewCreated cannot touch the field before the fragment is torn down. I'll also update the property's doc comment to match.

The test should open the price history through TicketSubscriptionsRouter.showPriceHistory and confirm the graph is visible. It should then simulate a restore after process death, let the main thread go idle, and assert that the restored activity's supportFragmentManager holds no PriceHistoryFragment.